The radio status view and the application's broadcast receiver read playback status codes as bare numbers (2, 3, 4, 5) that have to match the playback service's private values. If the service renumbers them, the UI shows the wrong state. The receivers should follow the service's own definitions.

The playback service declares its status codes STATUS_CONNECTING through STATUS_ENDED as private static final ints. It broadcasts one of them in the "status" extra of its change intent. The listeners cannot see those names. RadioStatusView switches on literal 2, 4, 3 and 5, and anything else counts as connecting. MyApplication's receiver resets mPlayerRadioIndex to -1 on a literal 5. These numbers are copies, and nothing ties them to the service, so a renumbering would silently break the icon, the text and the station-restart logic.

I could copy the constants into each listener or move them to a shared class. Both just create another set of definitions to keep in sync. The smallest fix is to make the existing constants public and have the listeners switch on PlaybackService.STATUS_*. They are compile-time constants, so they stay valid switch case labels. Values and behaviour are unchanged, including the fallthrough to connecting for unknown codes and the default of 0 when the extra is missing. A test should broadcast each status and check the chosen drawable and string, and check that only STATUS_ENDED clears the radio index.